The upload checks call FileUtils.INSTANCE.getFileSize with a bare 3 as the unit. Nobody can tell from the call that this means megabytes, so the 10 MB limit is hard to check or change safely. The unit argument should say what it means.

In UploadFileRepository, two places check a file before upload. Both call FileUtils.INSTANCE.getFileSize(file.path, 3) and show a SystemDialog when the result is greater than 10. From the message and the limit, 3 is probably the megabyte unit code, but the call site does not say so. I will replace the literal with FileUtils.UNIT_MB. That assumes a named constant exists on FileUtils with the same value 3, which I still need to check or add.

I prefer a constant to a per-call comment or a local val. The same unit code is probably used in other places, and the cart item binder is also moving its EnquiryBasketEvent type codes to named constants. Behaviour must not change: the > 10 comparison and the dialogs stay as they are. A test should check that UNIT_MB still equals 3, and that a file just above 10 MB triggers the dialog while one just below does not.